The view contract for the basic business info screen exposes every form value through Java-style getter methods, and its dictionary-lookup failure callback has a generic name that does not say what failed. The contract is moving to Kotlin properties and a callback named for dictionary failures, so this activity must follow or it will no longer build. Everything it saves locally and submits must stay the same: every field, the "长期" to "00000000" rule, the bank-card dates reusing the ID dates, and the fixed flags. A dictionary failure should still show its message as a toast.

Right now the activity implements the contract with methods like getName(), getLicenseNo(), getIdStartDate() and getStaffPhoto(). Each one reads the current text of a view such as mName or mLicenceNum, or returns a mutable field such as imgCardPositive, uploadFieldName, currentUploadType, takenImagePath, currentDicType or industryCode. saveMerchantBasic and onSubmitValid build BusinessMerchantBasic and BusinessMerchantInfo by calling these getters on this. A dictionary failure arrives through showFailureMessage and becomes a toast.

The contract is switching to read-only properties, and the failure callback is being renamed. A sibling screen already does both: it overrides name, licenseNo and the rest as vals, and its failure callback is now onDicFailed. Once the View interface declares vals, every override fun getX() here is a compile error. So each override becomes override val x: String? with a custom getter, and showFailureMessage becomes onDictionaryFailed with the same toast body.

I'm using custom get() bodies on purpose, not initialized vals or lateinit fields. These values have to be read fresh on every access. The text views hold whatever the user has typed, and the upload and dictionary fields change as the user picks photos and dictionary items. A val set at construction would capture empty or stale values, probably before the views even exist. Keeping each getter body exactly as the old method body keeps the behaviour the same. The fields that return plain state (legalIdType, fileName, photoPath, type, tradeTypeCode and the photo properties) could in principle become overrides of the backing vars. That would mean exposing setters and renaming fields the rest of the class uses, so I'll keep them as getters over the existing private fields.

The two builders then read this.name, this.licenseEndDate and so on, with the same source for every target field. The "长期" check on licenseEndDate and idEndDate keeps its exact string comparison and its "00000000" substitution. The bank-card ID dates keep reusing idStartDate and idEndDate in both builders. realName is still filled from phone, and userName from contactName. I'll leave those odd mappings alone because this work is not meant to change them. userInfo?.getMasterName() becomes userInfo?.masterName, which is the same access in property form. saleId stays null when no user info is stored.

A few things still need a look. The presenter for this contract probably calls the getters and showFailureMessage, so it must move to property access and the new callback name. I also need to check that short names like name, type and phone don't clash with members inherited from BackBaseActivity or the Android base classes. Because these are overrides, the compiler will flag a clash, but I'd rather know up front. mercType, bizScope, mcc and supportAuthorize are private fields rather than contract members, so they don't change.

A test should check that each property returns the current view text, or the current field value after it is changed. It should also check that, for a filled form, saveMerchantBasic and onSubmitValid produce objects with the same field values as before. It should cover "长期" for both the licence and the ID end date, which must become "00000000" in the licence field and in both ID fields. It should cover any other end-date text, which must pass through unchanged. Finally, it should check that onDictionaryFailed shows the given message as a toast.